Several file and network operations in the native file bridge give wrong results. Writing to a content: URI stores the base64 text itself instead of the decoded bytes. Re-encoding a file writes it in the platform default charset instead of the requested one. The cache freshness check compares against the wrong time span. POST uploads do not send their body reliably. Each of these should behave as the page expects.

There are four separate defects in FileBridge2, and I fix each one where it sits. In the content: branch of the write path, `data` reaches us as base64 from the page. Today `IOUtils.write(data, os, Charsets.UTF_8)` writes those characters literally, so the file ends up holding the encoded text. I decode with `Base64.decode(data, 0)` and write the raw bytes, which is probably what the non-content branch already does, though I still want to check that. In the two charset-conversion methods, `content3` is built with `new String(content2, charset)`, but the `OutputStreamWriter` is created without a charset, so the output uses the platform default. Passing `charset` to the writer makes the written bytes match the requested encoding.

The TTL check computes `ttl * -1 / 1000` and compares it with a millisecond difference. That turns a TTL in seconds into a tiny fraction, so the cached file is almost never seen as fresh. Multiplying by 1000 puts both sides in milliseconds. For the POST upload, `HttpURLConnection` needs `setDoOutput(true)` before anyone writes to its output stream, so I add that next to `setRequestMethod`. Tests should cover these cases. A content: write should yield decoded bytes. A conversion to a non-UTF-8 charset should round-trip. A recent cache entry inside the TTL should skip the fetch. A local HTTP server should receive the POST with its body, Authorization and Content-Type.